Several model classes build their `toString()` output by calling `addHolder` on Guava's `MoreObjects.ToStringHelper`. The correct public method for adding a named field is `add`. Switch these calls, starting with `Playback`, to the standard method so the classes compile and print their fields as before.

In `Playback.toString()` I build a `MoreObjects.ToStringHelper` and call `addHolder` once for each of five fields: eligibility, entitlementDetails, playbackExperience, playbackMetadata and bookmarkDetails. Guava's `ToStringHelper` offers `add(String, Object)` as its public way to append a named value. `addHolder` is probably an internal helper and not meant for callers, so these calls either fail to compile or depend on an API we shouldn't use. The same pattern appears in many other classes, including Consumption, Features, TitleActionsDataResponse, the treatment requests and WidevineLicenseMetadataV2, so I'm fixing all of them together rather than one class at a time.

I'll keep every field name and its order exactly as they are, and swap only the method name. That keeps the output format unchanged. Null fields should still print, because `add` includes nulls unless `omitNullValues` is set, and none of these helpers set it. A test should build a `Playback` with one null field and check that `toString()` lists all five names in order.